The report item selection dialog no longer builds. It imports ThemeUtils from a package that has moved, and after Google account sign-in it calls an AccountPicker result method under an old name. It needs to match the reorganised helpers so that exporting after sign-in works again.

SelRsvItems4rptDlg imports ThemeUtils from common, and the other activities now take it from app.data. In onActivityResult, for request code 17032, it creates an AccountPicker and passes the returned intent to onPickResult. After that it checks hasAccount, relocates storage through ConfigStore and disables the items. The sibling screens, SearchReservationActivity and SearchResourceRsv_v2, now pass the result to handleResult, so AccountPicker probably exposes only that name now. The old call fails to compile.

The fix is to point the import at app.data.ThemeUtils and call ap.handleResult(activity, data). I don't add a wrapper or keep the old name alive, because every other caller is moving to the new API. The hasAccount check and the relocateStorage flow stay as they are. I still need to check whether other calls in this file use renamed helpers. A test should confirm that a successful account pick under 17032 stores the account, so hasAccount returns true and storage is relocated.